The Alipay money entry icon on the answer home screen does nothing when tapped. Users expect it to open the home withdraw flow, as other entry points do. The flow should let a successful withdrawal finish normally, handle an empty balance, and route into the usual Alipay money entry handling. Right now the icon is a dead end, which confuses users who want to cash out.

In AnswerHomeActivity the click setup wires several views, such as llShake to shake() and tvTask to a GameTaskDialog popup. ivAlipayMoneyEntry is bound in the layout but has no click listener, so tapping it does nothing. The withdraw dialog class, HomeRtaWithdrawDialog, already exists. Its show2 entry point takes the activity plus three callbacks, and existing action objects already cover those three cases: WithdrawSuccessAction for success, AlipayMoneyEmptyAction for an empty balance, and AlipayMoneyEntryAction for the entry route.

I plan to add one listener next to the others that calls HomeRtaWithdrawDialog.show2. It passes the success result into WithdrawSuccessAction(this), calls AlipayMoneyEmptyAction.invoke() for the empty case, and calls AlipayMoneyEntryAction(this).invoke(true). Using show2 instead of building a new XPopup keeps this screen consistent with wherever that dialog is already used. I still need to check what the boolean passed to AlipayMoneyEntryAction means and confirm true fits a home-screen entry. The file only needs the new import. A test should confirm that a tap shows the dialog and that each callback reaches its action.